The WeChat login code in LoginViewModel is hard to read because of its local names. Inside the login coroutine, `token` holds the WeChat access-token reply, while the server's session token is a bare `t`. The server replies are called `vmData`, while the other view models call them `result`. A reader can easily mistake the WeChat token for the session token that gets stored. I want the names in this view model to say what each value is and to match the other account screens. Login behaviour, error codes and the loading indicator must stay exactly as they are.

Right now the coroutine launched for WeChat login calls `LoginManager.getAccessToken(code)` and stores the reply in `token`. It checks `errcode == -1` and passes the reply to `getUserInfo`. Then it calls `AccountModel.wxLogin(account)` and stores that reply in `vmData`. From `vmData.data` it takes the session token into `t`, the secret key into `secret`, and `keyType` with a fallback of 1. If both token and secret are non-null, it resets the token, sets the secret and starts `accountInfo()`. `accountInfo()` keeps its own `vmData` for the `accountCenter()` reply. The names come from no single scheme. `token` is not the token that gets stored, and `t` says nothing.

I want to call the session token `token`, since that is what `resetToken` takes, so I first have to move the WeChat reply out of that name. `wxToken` fits: it marks the value as WeChat's and keeps it apart from the server token. For the server replies I'm using `result`, which MainViewModel already uses for the same `isSuccess`/`data`/`code`/`msg` shape. That keeps the account view models consistent. I'm leaving `secret` alone; it is already clear and used only here. A larger restructuring, such as pulling out a helper for the repeated dismiss-then-`showError` failure path, is beyond what I want. A rename should stay easy to review.

The one real risk is shadowing or a missed reference. Once `token` means the session token inside the success block, no earlier `token` may remain in that scope. That is why the WeChat reply has to be renamed everywhere: in the `errcode` check and in the `getUserInfo` argument. The `showError(code = ..., msg = ...)` calls in both functions must read from `result` too. A stale `vmData` there would not compile, but the code needs checking for any other use. The related renames elsewhere are cosmetic and independent: `keyX` in MainViewModel, the receiver's `string`, and the activity's `b`/`str`.

Since nothing should change in behaviour, tests should pin down the existing outcomes. A WeChat token or user-info failure dismisses loading and shows the WeChat login error with requestCode 1. A failed `wxLogin` shows its code and message with requestCode 1. A successful reply with token and secret stores both, with keyType falling back to 1, before `accountInfo()` runs. In `accountInfo()`, a missing account shows requestCode 2, and a failed call shows the server message with requestCode 4.